The EJB deployer opens the jar file it is given, but it never closes it, on success or on failure. Repeated deployments can leak file handles and keep the file locked. The file should always be released once deployment finishes or fails.

In EJBDeployer's deploy method, a FileInputStream is declared and opened inside the try block. Nothing ever closes it. If the deploy fails, the catch turns the exception into a DeploymentRuntimeException and the stream is still open. So every deployment leaves a handle open until garbage collection gets to it, and on some platforms the jar stays locked. The fix is to move the declaration of ejbStream above the try, starting as null, and close it in a finally block. I use finally instead of closing at the end of the try, because the catch rethrows and the handle would be skipped on that path.

The close sits behind a null check, since the constructor itself can throw before the assignment happens. I swallow an IOException from close so it can't hide the real deployment error or turn a successful deploy into a failure. That needs an import of java.io.IOException. A test should check that the stream is closed after both a successful deploy and a failing one, for example that the file can be deleted afterwards on Windows. It should also check that a missing file still gives the same DeploymentRuntimeException message.